Callers reach the API client in at least six different ways: through `ApiClient.Companion`, `ApiClient.instance`, `ApiClient.INSTANCE`, `ApiClient.getInstance()`, `ApiClient.getApi()` and `Companion.getApiInstance()`. This file uses the `Companion` route for the free-trial, token, filter, status, invite and home-data requests. The mix makes call sites hard to read and hard to search, and it hides whether they all get the same configured service. Every screen, in Java and in Kotlin, should get the API service through one plain, class-level call, with request behaviour unchanged.

This fragment reaches the service through `ApiClient.Companion.createApi()` in six places: the free-trial activation, the token update, the filter list, the status check before video playback, the invite request, and the home data load. Other screens reach it through `instance`, `INSTANCE`, `getInstance()`, `getApi()` or `Companion.getApiInstance()`. Probably `ApiClient` keeps its factory in a companion object without a static bridge. Java callers then have to spell out the holder, and a few accessor aliases have grown up alongside it. I want one entry point, `ApiClient.createApi()`, called directly on the class. That name already exists on the companion, so it is the least surprising one to keep. Making it reachable statically lets Java drop `.Companion`, and Kotlin callers such as MySubscriptionActivity can call it the same way.

For this file the change is only in how the service is obtained. What each request does stays put. The calls stored in `freeTrialCall`, `filterCall` and `homeCall` keep their null checks and stay in fields so that `onDestroy` can cancel them. The callbacks stay the same. I still need to check that `getApiInstance` and `getApi` did not return something different from `createApi`, for example a cached service or one with other interceptors or another base URL. If they did, moving SubscriptionActivity and the reschedule screens onto `createApi` could change their behaviour.

`ApiClient` itself has to expose the static `createApi`. Every other caller not covered here needs the same rewrite. After that the old aliases can go, so nothing drifts back. The build is the main check: any caller I miss stops compiling once the aliases are removed. A small test should confirm that `ApiClient.createApi()` returns a working service from both Java and Kotlin. It should also confirm that the service is configured the same way the old accessors' services were.